When goods are split into several equal packages in the procedure-material stock in/out flow, each package gets its converted amount (huansuan) from package size times the per-unit rate. Because of rounding, the package amounts often don't add up to the entered total conversion amount. The last package should absorb the difference so the split rows always sum exactly to that total.

In the equal-split branch of RepertoryOutAndIngetProcedureMaterObserver, the loop over `number` packages gives every Area the same huansuan: `ArithUtil.mul(biaobao, format)` formatted to six decimals. `format` is a per-unit rate, so each row is rounded on its own, and multiplied by `number` the result can drift from `shijiHuansuan`. The other detail activities already handle the remainder case by letting the final row take what is left of the total, but their exact-multiple paths have the same drift.

I keep the per-package formula for every row except the last. I track a running BigDecimal `huansuanSum` of the strings actually stored. The last row becomes `shijiHuansuan` minus that sum, via `toPlainString()` so it doesn't switch to exponent notation. Summing the formatted strings, not the raw doubles, is what makes the rows add up exactly. When `number` is 1, the single row gets the whole total. A test should check that the rows' huansuan values sum exactly to `shijiHuansuan` for a total that doesn't divide evenly. It should also check that the early rows still match the six-decimal per-package value. The same fix goes into CaiGouRuKuDetailActivity's exact-multiple loop. The remainder subtractions in the sibling activities should multiply in BigDecimal, not in double.